Several kinds of home-screen and menu entries do nothing today. Tapping an item that points to the options page, to a shake game (kinds 11, 12, 18 or 19), to a single place's card, or to a list of places on the map never opens a screen, because the action dispatcher does not know these action types. These entries should open their screens, with the item passed along, so users can reach these features from the menus the server defines.

ActionHelper turns an ActionItem's type into an Intent. It handles types up to TYPE_EXIT (6) and the alert case, which builds an AlertDialogActivity intent and puts the item in as the "ActionItem" extra. The server also sends types 31 (options), 35 (shake), 36 (place card) and 37 (places of a list on a map). No case matches them, so nothing opens. The screens for them are being written now: CShakeActivity and CListMapActivity read "ActionItem" from the intent and use its contentId, name and serverKey. MapCardActivity probably does the same, and OptionListActivity needs nothing.

I add the four constants with their numbers and a case for each. The options case opens OptionListActivity with no extra. The three content screens share one case that picks the class by item.type and passes the item the same way the alert case does. That keeps one place that adds the extra. Separate cases would also work but would repeat that line three times. The alert case still keeps its putExtra before its break, so the alert behaves as it does now. The shake kind is carried in contentId, so the dispatcher must not check it. CShakeActivity sends it to the server. The new activities also have to be declared in the manifest, which I still need to check. A Robolectric test should tap the home "Shake" entry and get a CShakeActivity whose intent carries the item. Then it should shake and see the server's result for kind 11.